When the WeChat permission guide screen closes, the screen that opened it does not reliably get its result code. The guide also asks again for WeChat folder access when that access is already granted, as long as the saved "granted" flag is missing. It should pass its result back every time and skip the folder step once access exists.

Right now `finish()` calls `super.finish()` first and `setResult(258012)` after it. An activity's result is taken when it finishes, so a result set afterwards is probably lost. I'll set the result first and then call `super.finish()`. A test should check that the guide ends with result code 258012, for example after the runtime permissions are refused.

The folder step depends on the Android version and otherwise only on a boolean in `SpStorage`, read under a key from `TextLookup.decode`. If that flag was never written or was cleared while the grant is still in place, the user sees the folder guide again. I could write the flag whenever I find the grant, but checking the grant directly is simpler. So the "permissions already granted" branch will go onward when either the flag or `WxRecordListener.isWxHasPermission()` is true. In `mRequestPermission` the Q-and-later branch will only run when neither is true. Otherwise control falls into the other branch, which today probably serves pre-Q devices. That branch still needs a look to make sure it behaves correctly for a Q+ device that already has access. A test should pin down that with access held, the guide skips the folder prompt.